The trends screen's view model declares its LiveData holders as non-null even though the requests behind them can deliver nothing. The warn-state lookup in particular yields null when the list is null or empty, and the API `data` fields may also be empty. Observers get no type-level warning to handle that. The holder name `ixreVik` also says little about what it holds. The exposed types should admit absence, and that field should have a clearer name.

Right now `allSignals`, `latestSignals`, `ixreVik`, and the lazily built `stockSnapshot` and `noticeSwitchList` are all typed with non-null element types. Each is filled through `requestAndPost`, whose lambda returns `repository.….data`, probably a nullable field. The warn-state lambda explicitly ends in `firstOrNull()`, and the comment beside it already says a null or empty list produces null. So null can reach these holders, and the declared types hide that from every observer. Making each type parameter nullable (`List<StockSignalBean>?`, `MyIxreVikBean?`, `TreatData?`, `List<NoticeSwitchBean>?`) states the truth. The other option would be to coerce null into an empty list or a default bean inside the lambdas. That invents data, and for the single bean there is no sensible default, so I'd rather have observers decide.

I'm also renaming `ixreVik` to `detail`, because it holds one warn-state entry for the current stock, not anything general. The request wiring stays the same. Every observer of `ixreVik` and of the other holders now needs a look. It has to use the new name and handle null explicitly instead of relying on a non-null assumption. The lazy semantics around `stockCode` do not change. A test should pin down that an empty or null warn-state response posts null to `detail` and that observers tolerate it. It should also cover a null `data` for the signal lists.